The login screen starts several network calls with RxJava: the user-exists check, both social sign-ups (retailer and dealer), and the normal login. Their subscriptions are never disposed. If the user leaves or the activity is destroyed mid-request, the callbacks still fire against a dead screen and keep it in memory. They should stop once the screen goes away.

Separately, in the Facebook follow-up dialog, the email the user types is ignored. Only the phone number is read before moving on to country-code selection. The typed email should be kept so the social sign-up uses it.

Today callUserExist, callSocialSignupRetailer, callSocialSignupDealer and callLogin each build an Observable chain. It runs subscribeOn(Schedulers.io()), continues through the Android main thread scheduler as far as I can tell, and ends in a subscribe call with success and error lambdas. The Disposable returned by subscribe is simply dropped, so nothing ties these requests to LoginActivity's lifecycle. If the activity is finished or recreated while a request is in flight, the lambdas still run. They touch the progress dialog, snackbars and intents on an activity that is gone, and they keep a reference to it until the request completes.

The simplest fix here is a single CompositeDisposable field on the activity. Each of the four chains gets wrapped in disposables.add(...), and the composite is cleared in onDestroy before calling super. I prefer this to holding a separate Disposable per call because the four methods share one pattern and one lifetime, and a composite handles any number of calls.

I use clear() rather than dispose(). If the same instance were ever reused, a disposed composite would silently dispose anything added later, while a cleared one keeps accepting work. onDestroy fits better than onStop because these requests are short one-shot calls. Cancelling them whenever the app is backgrounded would abort a login the user is waiting on. One edge case needs a look: the progress dialog is shown through WWTApplication before subscribing. If the request is cancelled, that dialog may never be hidden. It probably dies with the window, but I should check how showProgressDialog holds the activity.

The wrapping itself is mechanical. Each call site opens with disposables.add( before the factory call (userExist(), socialSignupRetailer(), socialSignupDealer(), login()) and closes with one extra parenthesis after subscribe. I need to keep the bracket nesting correct in each of the four long lambda blocks, and I need the io.reactivex.disposables.CompositeDisposable import.

The Facebook dialog's confirm handler reads etPhoneFacebook into faceBookPhoneNumber but never reads etEmailFacebook. I assign faceBookEmail from that field, trimmed, before launching CountryCodeActivity. That way the value is set by the time the country code result comes back and the social sign-up builds its request. I should check how faceBookEmail is used afterwards. If Facebook already supplied an email, this overwrites it with whatever is in the field, possibly an empty string. Whether the field is prefilled or validated is something to confirm in the dialog setup.

For tests, the useful checks are these. Finishing the activity while a login request is pending should leave the subscription disposed and deliver no callbacks afterwards. On the Facebook dialog, an email entered in the field should reach the sign-up request parameters.